Event log uploads (request 502) lose and duplicate events. When an upload succeeds, the whole local log file is cleared, so any event recorded while that upload was in flight is lost without ever being sent. Two events logged close together can also send the same lines twice. A single corrupted line in the file, for example from an interrupted write, stops the upload entirely, and it keeps failing on every later event. Each event should be uploaded once and stay stored until its upload succeeds. Corrupted lines should not block the others and should not stay in the file forever.

Today addLogEvent records the event, reads every line from the log file with GHIOUtil.readLog, parses each with JSON.parseObject into a JSONArray, and sends the Base64 content to EVENT_LOG_URL. When the response arrives with code equal to default_code, the response handler calls GHIOUtil.addLogToFile(context, false, "") and wipes the file. Nothing records which lines that request carried. Anything appended between the read and the answer is thrown away. A second addLogEvent that runs before the first answer reads the same lines again and sends them again. A malformed line makes parseObject throw, so nothing is sent, and the line stays in the file and breaks every later attempt.

The fix is to let each upload own the exact lines it carries. I keep a static sendingLogs list of lines that are in flight. Under a lock on it, addLogEvent reads the file, drops lines that are already being sent, and adds the rest to sendingLogs. I attach that list to the bean with setObj. In the response handler, under the same lock, a successful code removes exactly those lines from the file, and any answered request, successful or not, takes them off sendingLogs. After a failure the lines stay in the file and become free for the next upload. I considered only narrowing the clear, but without knowing what each request carried I cannot tell old lines from new ones. A boolean "upload in progress" flag would also hold back new events rather than sending the new lines alongside.

Removing lines from the file needs a helper in GHIOUtil. removeLog is synchronized: it rereads the file, removes each given line once, and rewrites the rest, so lines added since the read survive. Duplicate identical lines are handled one occurrence at a time, both in the file and in sendingLogs, so two genuinely repeated events are not merged into one. For malformed lines I catch JSONException and skip the line, but leave it in the upload's list. That way a successful upload also clears it, and it does not block later uploads.

GHLogAction also sends to EVENT_LOG_URL. The handler now casts bean.getObj() to a list and iterates it, so that sender must set its logs on the bean too, or the handler will probably fail on a null list. Whether GHLogAction should also skip in-flight lines still needs a look.

Tests should pin down two cases. First, two events logged back to back produce exactly two uploads, "first" then "second", each sent once, while an event only recorded through GHLog stays as the single remaining line. Second, a truncated line in the file does not block "second": only that event is uploaded, and afterwards the file is empty. Each test needs a fresh request queue so an unanswered upload from an earlier test does not hold back later ones.